The image/video selection click listener still relies on the external quickadapter library's view holder and reads an `interceptor` field. The new in-project adapters use their own base view holder and expose an `onItemChooseClickListener`. Make it match them so all selection lists compile and behave consistently.

ImageVideoSelectClickListener toggles a position in the adapter's selectedPositions and sets the image's selected state. It then hands the pre-toggle isPick, the position and the v_holder_img view to the adapter's ViewInterceptor. It imports BaseViewHolder from com.svkj.basemvvm.adapter.quickadapter.holder and reads adapter.interceptor. The contact, app and music/word adapters now extend com.dordevan.android.base.recyclerviewbase.BaseQuickAdapter with that package's BaseViewHolder, and they call the interceptor field onItemChooseClickListener. This listener should follow the same convention. Its adapter probably moves to the in-project base too and renames its field, and that adapter still needs a look.

I only swap the holder import and the field name. The toggle logic and the pre-toggle semantics of isPick stay as they are, matching MusicWordSelectClickListener. Callers that set adapter.interceptor must be updated. A test should check that the interceptor receives true after a deselect, and that nothing fails when it is null.